Several Robolectric test classes each carry their own copy of the "stop a tunnel left running after a test" teardown and of the "connect from the main screen as a user would" steps. Some even borrow these from LocationTest. The copies should come from one shared place, so the user flow and the cleanup stay consistent across tests.

In VpnConnectTest, stopTunnel checks Host.vpn() for a state other than 6, calls stopVPN, and waits for state 6. AdsTest repeats the same teardown, and LocationTest has it a third time as disconnectVpn, which DrawerTest reaches into. The connect flow is also spread out. VpnConnectTest's connect taps, waits for GrantPermissionsActivity, consents, and polls for state 5 together with the connected image and traffic. LocationTest.connect instead taps, confirms the notice dialog's ok_btn, consents, and waits for state 5. I'm moving both into Host, as endSession and connect, because Host already owns vpn(), consentToVpn and waitFor. A test class is the wrong place for helpers that other tests depend on.

VpnConnectTest will call Host.connect. It then only waits for the UI facts that are its own concern: the connect mipmap on ll_top_view and a tv_up_vol value other than "0 B". Host.connect taps the notice's ok_btn and no longer waits for GrantPermissionsActivity explicitly. I should still check that this matches the screens VpnConnectTest's scenarios go through. LocationTest loses its helpers and its Dialog and ShadowDialog imports. DrawerTest and AdsTest switch to Host.endSession. The existing tests already check the behaviour, and each one's @After must still leave the tunnel at state 6.